The text-to-speech module depends on a private sequence helper package for its list processing: building the chunk lists for foreground reading, whole-book reading and the audiobook flashcard session, and sorting the offline voice list. We want this code to use only the standard Kotlin library, so the module no longer needs that package. Behaviour must not change: texts are still trimmed and capped, blanks are dropped before the chunk limit (80 or 500) is counted, empty results still reject with the same messages, and offline voices are still ordered by language tag, then name.

Today each of the three reading branches in ModuleActionFunction builds its chunk list the same way. It takes the incoming texts as a sequence, maps each through a trim lambda (TEXT_TRIM_900, TEXT_TRIM_BODY or TEXT_TRIM_CHUNK), filters with a non-blank predicate, takes the first 80 or 500 and collects a list, all through SequenceUtils. If the list is empty, the branch rejects with its own message. The voice listener does similar work, through SequenceUtils plus WrappedSequence and SelectorSet, to filter out network voices, sort by language tag and name, and map to info maps.

What I need is for these call sites to stop using the helper package, which probably goes away alongside this. The direct replacement is kotlin.sequences.SequencesKt. Its map, filter, take and toList match the chain one for one, and map, filter and take are lazy. So the order filter-then-take still means blanks are dropped before the 80 or 500 are counted, as the comments require, and take stops pulling once the limit is reached. I considered switching to CollectionsKt list operations on texts directly. But that would be eager, build intermediate lists, and make the ordering more fragile, so I keep the sequence chain. For the voices, sortedWith with ComparisonsKt.compareBy over the two selector functions gives language tag first and name as tie-breaker. That reads more plainly than the wrapped sequence with a selector set, and it keeps the rest of the pipeline unchanged.

The TtsActionFunction constants are passed where SequencesKt expects Function1, and their declared types are unclear from this file. So I add an explicit (Function1) cast at each use so the calls resolve cleanly. That includes NOT_NETWORK_FILTER and VOICE_INFO in the voice listener. The imports follow the same pattern: drop sequences.SequenceUtils here, and drop it along with WrappedSequence and compare.SelectorSet in the listener. Then add kotlin.sequences.SequencesKt, and kotlin.comparisons.ComparisonsKt where sorting is needed. Other files that still import the helper package need a look too, before it can actually be removed.

The edge cases stay as before. An input of only blank texts yields an empty list and still reaches the rejection branch. A null voice set still becomes an empty set before filtering. resolveOnce still guards against a double resolution with the timeout. sortedWith is stable, so voices with an equal tag and name keep their order. That likely matches the old helper, but I can't confirm it from here.

Tests should pin down the ordering contract. Feed more than 80 texts with blanks mixed into the first 80, and check that exactly 80 non-blank, trimmed chunks come back. Do the same for the 500 limit on the book path. Check that all-blank input produces the rejection message for each branch. For voices, give an unsorted mix that includes network voices, and assert that those are excluded and the rest are ordered by language tag and then name.